The baby-predict result screen no longer builds against the shared app helpers. Its sibling screens in the same feature, the parent-photo editor and the VIP/ad unlock page, are being moved onto the common analytics tracker, density, navigation and VIP/login helpers. The result screen still calls the older tracker and a set of older helper, view-model and launcher names. It should use the same helpers as its siblings, so the whole feature compiles again. Page and click tracking, gender switching, saving, returning home and the unlock and subscribe flows must all behave as they do today.

The result activity reports through AnalyticsTracker2 today. It calls trackPageView when the page opens and trackClick on back, back-to-home, girl, boy and save. It passes getTrackInfo() each time and reads viewModel.getInputText() and viewModel.isSelectGirl. The sibling edit activity and the unlock page are switching to AnalyticsTracker, with trackPageShow, trackPageClick and a trackInfo property. They also switch DensityUtils2.dp2px, ToastHelper and UserVipManager. The result screen is now the odd one out, so the feature will not build until it follows.

I am not going to wrap the old calls behind local adapters. Most of the changes are one-to-one renames with the same arguments in the same order. The trackPageClick calls keep the same five positional arguments. The page-show call keeps its three values under the named parameters pageName, source and info. A shim would only keep two vocabularies alive in one feature. I will do a straight rename everywhere in this file. That covers the view-model accessors, which become inputText and selectGirl, and the back handler, which becomes handleBackPressed. Back-to-home uses AppContext.backToActivity in place of popTo, and the posted payload becomes SpecialEffectState(4, 0, null), still sent as Event 10034.

The subscribe dialog callback needs the most care. It currently branches on dismissState.isVipPurchased() and isAdWatched(). The new names are isConfirmed() and isFinished(), and I need to check that they really mean the same outcomes. If they don't, a purchase could fall into the unlock path, or the reverse. The ad branch must still call viewModel.requestImageFaceFusion(selectGirl) with the gender the dialog was opened for. The purchase branch still sends the user to login when asked. The helper becomes needLogin(true) in place of isPhoneEligible(true), and I should confirm that its true result still means "send to login". LoginActivity.start becomes startWithClose. The dialog's named parameter fromType becomes sourceIndex, and its value stays 11. The tracker's trackInfo may still be null, so I keep the ?.let guard around trackEffectEvent.

For non-VIP users, the girl and boy buttons open the unlock page. That page now reads its boolean extra into viewModel.unlocked. I will call the unlock page's startWithAutoUnlock in place of start, and I need to confirm it writes the same extra key with the same gender flag. Otherwise the unlock page will pick the wrong gender, or won't unlock automatically.

The checks in this file stay as they are. Each gender branch still requires StringUtils2.isNotEmpty and FileUtils.isExists before it swaps the preview. The VIP branch still calls requestImageFaceFusion directly. Save still sets RESULT_OK and finishes only when the chosen image exists. The corner radius goes through dp2px(8, this) in all four Glide calls, so the preview corners should look the same as long as dp2px does the same conversion dp did. I will look over any other callers of the old view-model accessors, and any callers of the unlock launcher, so that nothing is left on the old names.

A test should pin down five things. Opening the page sends exactly one page-show event, with the view model's input text. Tapping girl or boy as a non-VIP user opens the unlock page with the matching flag, and as a VIP user it requests fusion for that gender. Saving an existing image sets RESULT_OK and finishes. Back-to-home posts event 10034 with the 4/0/null payload. A finished dismiss state in the subscribe dialog triggers fusion for the gender that was passed in.